The Adobe Pass sign-in engine no longer builds. The session type and EventsRepo now expose the authorize/authenticate checks and the user DMA live data as properties rather than getter-style methods. The engine's call sites need to follow so the sign-in flow compiles and behaves exactly as before, including the provider-switch cookie reset.

The engine calls session.isAuthorizeAction() and session.isAuthenticateAction() to choose between the authorize path and the authenticate/login-URL path. In clearCookiesForProviderSwitch it rebuilds the location cookie from EventsRepo.getUserDmaLiveData().value. These call shapes no longer match the declarations, which are probably Kotlin properties now, so the file fails to compile. The fix is to read session.isAuthorizeAction, session.isAuthenticateAction and EventsRepo.userDmaLiveData.value as properties. I am not adding wrappers or compatibility getters. That would keep two ways of reading the same state, and these are the only call sites here.

The logic around them stays exactly as it is: the single retry gated by allowAuthorizeRetry, the failure when the login URL has no code, and the cookie callback order. The delegate activity needs the same kind of alignment. There, isSignedIn() becomes a call, the builder and browser-launch arguments get renamed, and the event listener is assigned as a property. Other callers of these APIs still need a look. The existing engine tests should pass unchanged. They should confirm that an authorize action with interactive login still required logs out once and then fails.